The signal strength drawer on the network test screen has to land on the level it is given every time it is started, not just the first time. After a first animation to full strength, starting it again with 0 should bring it back to the empty level, and the finish listener should fire once per run. Otherwise a second test shows a wrong signal reading.

SignalStrengthDrawerView animates a `value` toward a step for the level passed to start(), 7 for 100, and then calls the listener set with setOnSignalStrengthListener. My guess is that a second start() keeps state from the first run, such as the current value or the step direction. If so, a run toward a lower target never settles on it, or never reports that it finished. I still need to read the view's animation loop to confirm which one it is before I touch it.

The test should pin down behaviour rather than implementation. I build the drawer on a TestNetworkActivity and count listener calls in a one-element array. start(100) must finish exactly once and leave `value` at 7. start(0) must then bring the count to 2 and leave `value` at 0, which covers both the downward direction and the lowest bound. I read `value` through reflection instead of adding a getter, so the production class gains no accessor that exists only for the test. Waiting on the listener count, not on time, keeps the test independent of the animation's speed.